When orders are merged, each order folded into the main order is marked deleted, but its detail lines stay active and its dining tables stay linked to it. Those lines should count only under the main order, and the merged order's tables should be freed. This also has to work when the table views are hidden.

The merge loop in SQLiteOrderBL marks every order whose ID differs from the main order's with EditMode.DELETE and saves it through OrderDB. Nothing else about that order changes. Its OrderDetail rows keep their live edit mode, and its table reference is left in place. So after a merge, the deleted order probably still shows up through its detail lines, and its tables probably still look occupied. The fix belongs in this same loop, because the loop is where the merged-away order is known by ID. For each such order I fetch getOrderDetailByOrderID, mark each detail DELETE, and save them through saveListOderDetail. I fold that save result into result, the same way the order save is folded in. Then I call saveDinningTableReference with a null table and the merged order's ID to release its tables.

Reading the main order's lines back separately does not seem needed, since the comment says those lines already stand in the main order. That is worth confirming. One edge case is an order with no details; the save call gets an empty list, and I should check it handles that cleanly. In MergeOrderDialog, the order-only mode hides the table views, but it still needs to call showTableSearch so the table and area data the merge reads is loaded. A test should merge two orders and then check three things. First, the merged order's details come back deleted. Second, its tables carry no reference to it. Third, the main order's lines are untouched.